The Linux-platform path in NowAppFragment still reads the current device as the old DeviceInfo through getCurrentDevice. Other screens already look up the connected TV as the SDK's TCLDeviceInfo. This fragment should use that same connected-device lookup, so its client type and platform come from the same device model.

In NowAppFragment, when the current platform is InstallManager.Platform.LINUX, the code asks DeviceManager for getCurrentDevice(), which returns the older unnamed.DeviceInfo. It reads getClientType() from it, and if the device is null it falls back to fixed Linux identifiers. Other screens (StoreAppDetailActivity, AppCategoryFragment, the special-offer screens) are being moved to getConnectedDevice() returning com.ralsadex.tcastsdk.mediacontroller.bean.TCLDeviceInfo. If this fragment stays on the old type, it would probably disagree with them about which device is current. So I switch the import and the lookup here too, and I keep the null check and the fixed fallback exactly as they are.

I still need to check that TCLDeviceInfo offers every getter this block calls. getClientType() is confirmed elsewhere, but whatever is read to fill in platform needs a look. A test should cover three things. With no connected device, the fixed Linux identifiers are still sent. With a connected TV, its client type is sent. Non-Linux platforms must not take this branch.